The donate shop window does nothing on the server. A player can open its pages, click entries, press buy or ask to exchange crystals for coins, and nothing happens: the list never arrives, the order stays empty, no price or balance is shown and no item is given. Admins cannot save or delete shop entries either. The server should answer every shop action: send the list and the current prices, put clicked entries into the order, charge the player and hand over the items on purchase, exchange crystals within sane limits, and let only admins edit the shop.

Today `ContainerDonateExt.readData` acts only when `side.isClient()`. It rebuilds the shop list on id 2, reads the order's price on id 4 and updates one entry on id 5. The comment says plainly that the server side does nothing, and `addtoDonateOffert` is an empty method. Every request the client sends through `PacketMADonExt` is therefore dropped, which is why the window stays blank and the buttons are dead.

I plan to keep the client branch as it is and send server-side traffic to a separate `readDataServer`, returning straight after it. The battle pass container already uses the same split, so the pattern matches the rest of the mod. The server ids follow what the client sends. Id 100 is a page being opened: it stores `current` and sends the list only for pages 0 and 1, which are the shop pages, and it always sends the price. Id 3 is a click on an entry. Id 5 is buy. Id 40 is the crystal exchange. Ids 1 and 2 save or delete a shop entry, but they are handled only when `isFlag` is set, so an ordinary player sending those ids changes nothing. The shop comes from `LavaChestPlate.instanceNewDonate`. Replies go back to the player through `PacketDispatcher.sendPacketToPlayer`.

The client also needs to see the player's balance after every action, and nothing carries it today. I'll add a client id 6 holding two ints, coins then crystals, written into `inv1.coin` and `inv1.crystal`. The server's `sendPrice` will always send id 4 and then id 6, so the totals and the balance cannot drift apart. `sendList` writes the shop into the same NBT layout the client's id 2 already reads ("size1", then "#i"), and puts each entry's id under "idWait" so a later click or admin edit can name the entry.

On pricing, the discount is clamped to 0..100 before it is applied, so a bad value can't make an entry negative or more than full price. `buy` adds up the coin and crystal totals over the filled offer slots. It charges coins if the total is positive and the player has enough, otherwise it charges crystals on the same terms, and otherwise it returns without touching the order. After paying, each item is copied into the inventory and dropped at the player's feet if there is no room, then every offer slot is cleared. The exchange accepts only an amount above 0 and at most 10000, and only when the player holds that many crystals. It sends the price even when it refuses, so the client redraws the balance it really has. A click skips null or `inVisible` entries. `addtoDonateOffert` fills the first slot that is null or has no item, and does nothing when every slot is taken.

I still need to check some other code. `PacketMADonExt` has to call `readData` with the server side and must have the (id, data) constructor. `DonateMNG` needs `get(int)`, `list` and `setInventorySlotContents`. `DonateStackExt` needs `id`, `price`, `price1`, `discount` and `inVisible`. Any of these that are missing has to be added.

A test should cover several things. Opening page 0 delivers the list, the price and the balance. A click on a hidden entry leaves the order unchanged. Buying with enough coins charges only coins and empties the order. Buying with too little of both charges nothing and gives nothing. Exchange amounts of 0, 10001 or more than the player holds change no balance. Ids 1 and 2 from a player without `isFlag` leave the shop untouched. On the client, id 6 sets both balances.